The checkout note adapter compiles against helper packages with unclear names (al, on, pk, zk) and overrides DiffUtil callbacks named only `a` and `b`. Its null checks and equality calls are single letters like `g`, `f`, `c` and `z`. Nobody can tell from reading it what the diff callback compares or what the content-visibility check tests. It should use the standard Kotlin runtime and AndroidX names, matching the neighbouring adapters being moved over at the same time. Behaviour must stay exactly as it is, so checkout notes still diff, show and hide the same way.

Today the adapter imports `Intrinsics` and `DefaultConstructorMarker` from a package called `al`, `Unit` from `pk`, `Function1` from `zk`, and a string helper `s_2` from `on`. Inside the static `DiffUtil.ItemCallback`, it overrides two methods called `a` and `b`. The first compares `getContent()`. The second compares `getTitle()` and `getDescription()` together. Every parameter check is `Intrinsics.g`, every expression check is `Intrinsics.f`, and equality is `Intrinsics.c`. In `onBindViewHolder`, the content line is hidden when the content is null or when `s_2.z(content)` holds. None of these names says what it does, so reading the adapter means guessing.

The neighbouring adapters in the same module, `CheckoutTipAdapter`, `MenuAdapter` and `BillItemAdapter`, are moving to the real `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.text` and `kotlin` packages. I want this file to follow the same mapping so the module resolves against one set of runtime classes. The mapping is: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `s_2.z` becomes `StringsKt.isBlank`. The surrounding comment says that check exists to avoid showing an empty line, which fits `isBlank`.

For the callback, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, the same way the tip and menu adapters do it. Renaming is the right move rather than wrapping the old names, because `@Override` has to match what `DiffUtil.ItemCallback` actually declares. Keeping `a` and `b` would stop compiling once the real AndroidX class is on the path. The method bodies stay as they are. The items check still compares title and description together, and the contents check still compares content. The class comment opens by calling an item's identity its content, and that reading needs a second look against the method names once they are explicit.

A few details must survive the rename. `handleItemClick` deliberately tolerates a null `onItemClick`, and only the inner check on `$item` changes name. The constructor still checks `uiDecorator` but not the callback, and that asymmetry stays. The divider rule `position < getItemCount() - 1` is untouched, so with three notes, positions 0 and 1 show a divider and position 2 does not. The view holder's binding lookups keep their message strings, such as "binding.noteTitleTv", only under the new check name. Whitespace-only content should still count as blank and stay hidden, assuming `isBlank` matches what `z` did.

Beyond this file, `BaseAdapter`, `BaseViewHolder`, `CheckoutOrderNoteInflater`, `AppExtensionsKt` and `UiDecorator` probably accept these types already, but the `Function1` and `Unit` signatures in particular still need a look. The Gradle setup must also bring in the Kotlin stdlib and real AndroidX rather than the old packages. `BillItemAdapter` still overrides `a` and `b` for now, so it has to follow in the same sweep or the module will not build.

A test should pin down the diff callback. Two notes with equal content but different titles should be reported as the same contents and different items. Equal title and description should mean the same item. For binding, the content view should be gone for null, empty and whitespace-only content and visible for real text, and the divider should appear on every row except the last. Clicking with a null callback should not throw. With a non-null callback, it should receive exactly the bound note.